The list adapter delegates use an inconsistent set of hook names: createViewHolder, isForItem, bindItem, onBindItemViewHolder, accepts. This makes delegates hard to read and to write. The aim is one uniform naming across ListAdapterDelegate and every subclass, matching the familiar RecyclerView adapter vocabulary.

ListAdapterDelegate is moving to uniform hooks: onCreateViewHolder, onBindViewHolder and isForViewType. Once the base class renames them, every subclass that still overrides the old names stops compiling, because each one carries @Override or Kotlin's override. In OriginatorCollectInfoHeaderDelegate that means two methods. createViewHolder(ViewGroup) becomes onCreateViewHolder, and isForItem(Object) becomes isForViewType. The bodies stay as they are: the first still inflates layout_originator_collection_info_header, and the second still checks instanceof CollectionProcess. The bind method in this file lies outside the hunks, so it needs a look to see whether it needs the same rename.

I could add deprecated forwarding methods in the base class instead, but that keeps the confusing names alive. Because every subclass is in the project, a straight rename is cleaner. Other delegates need the same treatment, including UploadRecordDelegate's accepts and onBindItemViewHolder. Tests should confirm that dispatch still picks the right delegate for CollectionProcess items and inflates the expected layout.